RxScoreAnalyzer declares its schedulers and its return type with the unclear short names p_2 and q_2, imported from ze. Readers cannot tell what these are, and it is hard to wire the class up or use it next to other code. The file should use the real RxJava names, Scheduler and Single, and behave exactly as it does now.

Today RxScoreAnalyzer takes two schedulers typed as p_2 and returns q_2<Any?> from analyze. The body wraps scoreAnalyzer.analyze in a deferred call (q_2.g). That call returns q_2.x of the result, or q_2.r with the caught Throwable, then applies F(processScheduler) and z(notifyScheduler). The import names say nothing. Sibling classes that take the same processScheduler/notifyScheduler pair are moving to io.reactivex.Scheduler and io.reactivex.Single, and this class has to match, or it will not line up with their signatures.

I only change the imports, the type names and one comment. The method calls g, x, r, F and z stay as they are, because changing them would be a separate and riskier edit. The catch of Throwable has to stay, Errors included, and I fix the comment so it names Single.r. I still need to check that RxScoreAnalyzerProtocol declares Single<Any?> for analyze and that callers pass Scheduler instances. A test should pin two things. A value from the analyzer arrives as success on notifyScheduler. A thrown Error arrives as an error signal and does not escape.